Several Compose content lambdas, including the closing-summary card, call equality and null checks through a helper class, `D3.h_2`, whose method names (`m`, `o`) say nothing about what they do. Anyone reading the recomposition logic has to look up that class to learn that it compares the stored key hash and asserts that the subtitle is present. I want these call sites to use the standard Kotlin runtime helpers for equality and not-null checks, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the other screen lambdas should follow the same convention.

In `ClosingSummaryCard` every layout node repeats one pattern. After the measure policy and local map are set, it checks `composerImpl2.O || !D3.h_2.m(composerImpl2.Q(), Integer.valueOf(iN))` and calls `m.r_2.u` to write the key hash only when the node is new or the stored value differs. There are nine of these blocks, using `i2` through `i8`, `i10` and `i11`. Separately, the subtitle string goes through `D3.h_2.o(str2)` before it reaches `TextKt.Text__4IGK_g`. The comments around these calls already explain their purpose, but the calls themselves don't.

The problem is readability, not behaviour. `D3.h_2.m` acts as a null-tolerant equality test and `D3.h_2.o` acts as a not-null assertion, yet nothing in their names shows that. The Kotlin runtime already provides both: `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using them makes each condition say what it means. The sibling lambdas (`BorrowerDetailBody`, `PaymentDetailCard`, `RenewalDialogBody`, `LoanActionConfirmContent`) use the same helper pattern, so they get the same treatment. There, `D3.h_2.r(x, "padding")` becomes `checkNotNullParameter`, and `D3.h_2.q(upperCase, "toUpperCase(...)")` probably becomes `checkNotNullExpressionValue`. A few comments that mention `D3.h_2.o` by name also need rewording so they stay accurate.

I considered other forms. A plain `==` on the boxed values would be wrong. `Integer.valueOf` only guarantees a shared instance for small values, so a reference comparison would treat equal large hashes as different and rewrite the node on every pass. `java.util.Objects.equals` would be correct, but it mixes idioms in a file that already extends `kotlin.jvm.internal.Lambda`. `Intrinsics.areEqual` handles a null first argument, which matters because `Q()` may return null or an unrelated slot object for a fresh slot. It then falls back to `equals`, so it matches the value semantics the condition needs.

For the subtitle, `checkNotNull` throws a NullPointerException when the value is null. Before swapping, I still need to confirm that `D3.h_2.o` fails the same way, with the same exception type. Otherwise a caller relying on a particular exception would see a change. The same check applies to `r` versus `checkNotNullParameter`, whose message includes the parameter name "padding". If the old helper built a different message, I should know before calling this a no-op. Only the import of `kotlin.jvm.internal.Intrinsics` is new in each file. All other arguments and the `m.r_2.u` / `m.r_2.v` calls stay untouched.

Edge cases worth keeping in mind: the `O` short-circuit still skips the comparison entirely for new nodes, so ordering is unchanged. A `Q()` result that is an `Integer` with the same value must count as equal. A `Q()` result of another type must count as different. After the sweep I also want to check whether `D3.h_2` has remaining callers in the files not covered here. If it has none, it can go later, but that is a separate step.

For tests, I'd pin down the rewrite condition. With `O` false and `Q()` returning an equal `Integer` above the small-value cache, `u` must not be called. With a different value, or with null, it must be called. A composition test of the card with a null subtitle should fail with a NullPointerException, as before. Composing with a real subtitle should still render the labelSmall text in the onSurfaceVariant color. Similar checks on `BorrowerDetailBody` and `PaymentDetailCard` should confirm that a null padding argument is still rejected under the name "padding".